The index test report form has three bugs. When a parameter row's value text is cleared and the new value comes back as null, the stored value ids stay behind, so hidden picks still filter the query. Roll-up parameter validation runs even when the required filter check has already failed, which stacks extra errors on an incomplete form. The formula translation and description fields can stay hidden after switching from another index to a CIndex, even though their values get filled. All three should behave consistently.

In the property-change handler for "valuetext", the clear test wraps the new value in String.valueOf before calling StringUtils.isEmpty. A null new value therefore becomes the text "null", which is not empty, so only an empty string clears the row's ids and a null leaves stale selections. I'll test for null explicitly and keep the empty-string check. The rest of the branch, which uses the entry's current row from model.getEntryCurrentRowIndex("entryentityparams"), stays as it is. A test should set the value text to null and to "" and expect the ids cleared both times. A non-empty value must leave them alone.

In the filter-filling method, validateRollUpParam runs whenever indexrollup is true, whatever fill ended up as. The method still returns fill, but the roll-up checks should only run once the basic filter has passed. So I'll guard the call with fill as well. The "indexRollUp" entry in customParam is still written either way.

initFormulaInfo hides "formulatranslation" and "formuladesc" for non-CIndex indexes, but the CIndex branch only sets values and never makes the fields visible again. Once the fields are hidden by a previous index, selecting a CIndex fills fields nobody can see. I'll set both visible in that branch and correct the doc comment that says the branch doesn't change visibility. Tests should switch from a non-CIndex to a CIndex and check both fields show. They should also check that an incomplete filter with roll-up enabled skips roll-up validation.